There is no test for the web page calling sendPay with an order code the server does not recognise. When the server refuses such an order, the user should see the refusal message "订单不存在" and no payment screen should open. This needs a test that pins it down, so a regression that starts payment for an invalid order gets caught.

The existing sendPay test covers only the happy path. It calls the bridge from the page, waits for the next started activity and checks that it is PayMethodActivity carrying pay_info_bean_key. Nothing covers a refused order, so if a server error response were still turned into a pay bean, or were silently dropped, no test would fail. I am adding only a test here. The production code is probably meant to show the server's message already, but that still needs a look. It also depends on the fake server answering order code D0000 with "订单不存在", and that needs checking too.

The new test drives callFromPage("sendPay", ...) with D0000. It uses the existing await helper with ShadowToast::getTextOfLatestToast, so the toast may arrive asynchronously, and it needs the ShadowToast import. Once the toast is seen, the response has been handled, so asserting that nextScreen(activity) is null is meaningful rather than racing the request. Checking the exact message text, not just that some toast appeared, ties the user feedback to what the server said.